FloatWindow, like a few other classes, gates API-level features by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 17. Readers have to know which Android release each number means. These checks should read as named release constants and keep exactly the same behavior.

In FloatWindow, setLayoutInScreen only goes ahead with its reflection on PopupWindow's mLayoutInScreen when SDK_INT is at least 21. snapToEdge returns early for a destroyed activity only when SDK_INT is greater than 17, because Activity.isDestroyed exists only from that level on. The numbers are correct but hard to read. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 17 with JELLY_BEAN_MR1. I keep the strict greater-than in snapToEdge so the condition stays exactly as it is, rather than rewriting it as >= JELLY_BEAN_MR2.

The same cleanup goes to the web activity's mixed-content and file-URL checks and the login view's listener removal. There, "> 15" becomes ">= JELLY_BEAN", which is the same boundary. Since these constants are compile-time ints, nothing changes at runtime. No new test is needed beyond checking that each boundary value maps to the same branch as before.